When a wrench title gives a diameter with the Φ sign, as in "世达 Φ10 M8 扳手", the spec extractor does not return it as a size. It should return "10mm M8", so diameter-marked products get the same normalized spec as titles that already write "mm".

BanShouUtil.getGG already normalizes sizes like "22-24mm" and turns "三件套 M8-M10" into "3件 M8-M10". A bare Φ followed by a number is probably not matched, because no "mm" unit follows it. That means the diameter is either dropped or left as raw text, and only the M8 thread size would come through. I want Φ plus a number read as a diameter in millimetres and written as "10mm". It should sit ahead of the thread size, joined with a single space, the way the piece count already precedes "M8-M10".

I need to check some edge cases. A title already written as "Φ10mm" must not become "10mmmm". Decimal diameters should keep their value. The similar-looking φ and ϕ characters probably deserve the same treatment, though I still need to look at how the existing patterns handle case and variants. The new assertion fixes both the exact text and the order, "10mm M8", next to the existing getGG checks so those keep passing.